On the jigsaw search screen, searching first for a word that finds a jigsaw and then for a word that finds none leaves the user without a clear answer. The "暂无拼图" notice should show fully on the first screen, not clipped or pushed out of view. The rows from the earlier search must also be gone, so that a stale result such as "钟楼的晚霞" does not stay listed under the new word. Users need to see at once that their second search found nothing.

The search tests for the jigsaw screen cover a word that finds a jigsaw and tapping its row to open JigsawDetailActivity. They do not cover the move from a word with results to a word without any. That is where it probably breaks: the empty-state TextView, tv_no_info, may still hold its old text, may sit below a RecyclerView that keeps the earlier rows, or may lie outside the visible area. Any of these would leave the user looking at a stale result or a clipped notice. The screen code that handles an empty result still needs a look, and the test should make its failure obvious.

I am adding a test to the search test class. It signs in, inserts one jigsaw whose description is "钟楼的晚霞", opens JigsawSearchActivity with jigsawType "0", and searches "晚霞". It waits until recyclerViewOne holds exactly one item, then searches "无此拼图的词". Checking only isShown and the text would not be enough, because a view can be visible yet sit partly off screen. So after waiting for tv_no_info to be shown with "暂无拼图", I lay it out and require that getGlobalVisibleRect succeeds with a height equal to the view's own height. That means the notice's full height is on the first screen.

Last, I check that the texts of the root view no longer contain "钟楼的晚霞", so the old row really is gone and is not just hidden behind the notice. The test needs imports for assertTrue, Rect and TextView. If it fails, the fix belongs in the activity's handling of an empty result, not in the test.